Module proxy lookups are still written with explicit casts, for example (FileManager) context.getModuleProxy(FileManager.class), in this connection info helper and across the server modules. Now that the proxy lookup is typed by the requested class, those casts are redundant noise. Remove them everywhere for consistent, cleaner code.

In ConnectionInfoManager, getDpcManager, getDssmManager and existsInDSFileSystem each call context.getModuleProxy with a class literal and then cast the result to that same type. That pattern suggests the lookup once returned a plain Object. Once it is generic and returns the type of the class argument, the cast adds nothing. I drop it and let the return type or the local variable take the inferred type. The same cleanup applies to the module init methods, the trigger manager, the export and search managers, and the script runner container, including the getChild call there. I'm not adding new helpers, so the checked ModuleNotFoundException and the catch-all in existsInDSFileSystem behave exactly as before.

I still need to check that the context type used here declares the generic signature. Otherwise the calls will not compile. No runtime behaviour should change. A clean compile plus the existing module tests, which exercise the lookups, is enough to pin this down.